The project keeps two helper classes for the same kind of work. Some UI helpers, such as showing a sneaker message, dismissing a popup, setting window alpha and hiding the keyboard, are reached through AppUtils2. Other helpers, such as isBlank and isEmpty, are reached through AppUtils. Callers like the card list adapter, the voice wall, course detail and private chat screens import both classes and switch between them call by call. This makes it hard to know where a helper lives. I want every caller to use the single AppUtils helper class, so the second class can go away without changing behaviour.

The card adapter imports both AppUtils and AppUtils2. It uses AppUtils for checks like isBlank and AppUtils2 for everything that touches the UI. The AppUtils2 calls are showSneaker, which takes an activity, a message and a colour given as a resource constant or a raw integer, plus dismissPopup, setWindowAlpha and hideKeyboard. These calls sit in several places: the "can't chat with yourself" guards on card.uid and uid against AppConfig2.userId, opening the user and translation popups, the translation load callbacks, the delete-success path, and nearly every branch of onClick.

The screens call the same helpers, and which class they go through carries no meaning. Anyone adding a call has to guess which class holds the method. Having two entry points also invites the two copies to drift apart. The fix I want is to make AppUtils the one place these helpers live, and point every caller at it.

I could leave AppUtils2 in place and have AppUtils forward to it. That keeps two names alive and does nothing about the confusion. The other way is to keep AppUtils2 and move the isBlank and isEmpty callers onto it, but AppUtils is already used far more widely, including in files that never touch AppUtils2. So I switch each call site to AppUtils and drop the AppUtils2 import. The arguments stay exactly as they are, including the raw integer colour values like 2131034192 and 2131034223, and the string id 2131624612.

This only builds if AppUtils really has showSneaker, dismissPopup, setWindowAlpha and hideKeyboard with the same signatures. The other files also need generateUuid, isNetworkAvailable and lacksPermission. I still need to check whether those exist in AppUtils today or have to be moved there, and that the moved bodies behave the same. Two checks matter most. dismissPopup is called on popups that may be null or already closed, for example in both onReqFailed branches. hideKeyboard is handed translationInput, which may not have focus.

The rest of the switch goes unchanged. These include the rule that only an exactly empty reply string is rejected, the close-view id 2131231376, and the popup being dismissed on both success and failure. VoiceWallActivity, CourseDetailActivity and PrivateChatActivity get the same rewrite. The other files that use AppUtils2 need it too, and only once nothing references AppUtils2 can it be deleted. A search for the class name across the project should come back empty before removal.

For tests, I want the moved helpers checked directly. dismissPopup should tolerate null and non-showing popups. setWindowAlpha should set the window attribute to the given value. generateUuid should return distinct values. A UI-level check should confirm that tapping your own card still shows the "can't chat myself" sneaker and does not open chat.